Once a site is opened from the home screen and I follow a couple of links inside it, pressing back does not return me to the previous page. The page history is wiped on every page load. Links followed within a site should stay in history so back steps through them normally.

Each page client set up when a site is opened extends LinkClient and calls binding.webView.clearHistory() in onPageFinished on every finished page. The intent is to drop the home-screen entries that came before the site. Because the call fires on every load, any link followed inside the page also erases what came before it, so canGoBack stays false and back leaves the page. I want to clear only once, after the first page this client shows. A per-client flag on LinkClient, true until that first page finishes, covers all the anonymous subclasses that copy this pattern. Creating a new client on each site open resets the flag.

In the home test I open a site, follow two links through shouldOverrideUrlLoading, and push them into the shadow history. Then back should call goBack once and keep the webView visible. The later case that sets canGoBack explicitly now expects a goBackInvocations count of 2, because the invocation count carries over on the same webView.